The mail tests run GreenMail on its default test ports, which clash with a GreenMail an engineer may already be running by hand for the dev/test profile. The test suite should get its own mail ports, set in one place that every mail test shares. A new notifications test also needs the stub server's base URL to build push endpoints.

Today EmailFetchSchedulerTest registers GreenMailExtension with ServerSetupTest.SMTP_IMAP, GreenMail's stock test ports. The test profile's comment says a GreenMail may be run by hand, so those ports can already be in use. That makes the test fail to bind, or talk to the wrong server. I'll define the SMTP and IMAP setups once in StubServerResource as a public static MAIL array, bound to 13025 and 13143 on 127.0.0.1. Every test registering GreenMail should use that array, not hard-code ports per class. The test profile's mail host and ports probably need to point at these same numbers; I still need to check that config.

NotificationsTest lives in a different package and needs the stub's base URL to build a push endpoint. The url field is package-private, so I'll add a public static url() accessor rather than widening the field. The notifications test is what should pin this down: push deliveries must reach the stub, and the digest mail must land in GreenMail on the new ports.